The home page model types its worker alert field as a colour brush, not as an alert. Code that builds or reads the home screen cannot pass the worker's alert through it without misusing a paint type. The field should carry the worker's alert model. It should still be allowed to be null when there is no alert, so the home screen can show worker alerts properly.

Today HomePageUIModel declares workerAlertUIModel as a SolidColorBrush. The constructor takes a parameter of that type named solidColorBrush, and hashCode copies the field into a local of the same type. The field's name says it is a worker alert, but its type is a brush, so the model cannot hold what it claims to hold. I am retyping the field, the constructor parameter and the hashCode local to app.norvafen.WorkerAlertUiModel. I am keeping the parameter name solidColorBrush for now; the name is odd, but renaming it is not needed for the fix. The null handling stays as it is. The constructor comment says only workerAlertUIModel may be null, and hashCode still maps a null there to 0.

Whatever calls this constructor probably passes a brush today, so those call sites need a look and must build the alert model instead. The same goes for anything that reads workerAlertUIModel as a brush. I should also check whether equals and toString elsewhere in the class refer to the old type. A test should build two models with equal alert models and confirm that equals and hashCode agree. It should also confirm that a null alert model is accepted and hashes without error.